The episode screen registers three broadcast receivers: audio service, file downloader and audio cache. Each filter adds the default category by typing out the raw string "android.intent.category.DEFAULT". This is easy to mistype, and a typo would fail silently because the receiver would never match. The framework already defines this category. Every filter should refer to that definition, so the intent is clear and the compiler checks it. Runtime behaviour must stay exactly the same.

In the receiver registration code of Podcast5862_Episode, three IntentFilter blocks each add their actions and then call addCategory with the literal "android.intent.category.DEFAULT". After that they create AudioServiceReceiver, FileDownloaderReceiver or AudioCacheServiceReceiver and register it. The literal matches the framework's Intent.CATEGORY_DEFAULT value exactly, so nothing is broken today. The problem is upkeep: a typo in a category string gives no error and just makes the filter stop matching.

I'll swap the three category strings for Intent.CATEGORY_DEFAULT. The action strings stay as they are. They are app-specific names under the com.mivorio.dev137436.app280188 prefix, so there is no framework constant to use. Moving them into shared constants might make sense, but probably only together with the code that sends these broadcasts, and that is a separate job. The category here is the one value that already has an official name.

The constant resolves to the same string, so matching rules, the null checks around registerReceiver and unregistration all behave as before. I still need to check that android.content.Intent is imported in this file. It almost certainly is, given how much an activity like this uses intents, but without the import the code won't compile. No other file needs to change.

There is nothing new to test in behaviour. If a test exists, it should confirm that each of the three filters still contains the default category and its listed actions, and that each receiver still gets its broadcasts after registration.